When a bank search request carries a compound id, the bank DAO's applyFilter ignores it. The criteria come back unrestricted, so the query returns every bank instead of the requested one. Searching banks by compound id should narrow results to that bank.

In AdministradorGeneralDeBancoDAO.applyFilter, the branch guarded by nxDaoSearchData.hasIdCompuesto() has an empty body. The compound id is detected, but nothing is applied to the CriterioDeBusquedaDeBancoDAO. The version branch below it does add its filter, so the id filter was probably just never filled in. The criterio already offers compararPorIdCompuestoEnConjunto, which takes a collection of DAO compound ids. I want to reuse that rather than add a single-id comparison method. I convert the search data's id with getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it wrapped in Collections.singletonList, which needs a new java.util.Collections import.

A singleton list is fine as long as compararPorIdCompuestoEnConjunto only reads its argument. It probably does, but I should confirm it never tries to modify the list. The conversion chain could throw if the id is malformed; the method already declares NxDaoException. A test should search with a known compound id and get back exactly that bank. A second test should confirm that a request without a compound id still leaves the criterio unrestricted.